When fetching organization types succeeds, the organization entry screen reports the returned enrollment session as a wrapped session-action event instead of the plain success event used elsewhere. This makes the screen's success handling inconsistent. The screen should receive a plain success event carrying the session.

Right now `fetchOrganizationTypes` on `OrganizationEntryViewModel` calls `getRegistrationEnrollmentWithRetryUseCase` with a `DelayParam` of `EnrollmentStatusPoller.POLL_INTERVAL`. On success it logs the session and calls `session.dispatchSessionAction()` from `app.util`. It then wraps the result in `SessionActionEvent` and sends that. On failure it only logs the throwable. I want the success path to send `SuccessOneTimeAction(session)` from `app.ui` and pass the session itself, so whatever observes the view model gets the session directly. This matches the other flows being moved onto shared UI-layer actions. The import of `dispatchSessionAction` goes away, and the failure branch stays as it is.

The collector of this view model's events probably still expects `SessionActionEvent`, so I need to check the screen's handler and update it to react to `SuccessOneTimeAction`. A test should pin that a successful enrollment fetch emits exactly one `SuccessOneTimeAction` holding the returned session, and that a failure emits no event.